The slideshow tests launch SlideshowActivity in two different ways. Most go through the shared start-from-folder helper. The paused-show test needs the activity controller so it can drive lifecycle events, so it repeats the whole sequence by hand: pick the previous folder, press Start, build the started activity. This duplication should go away, so that every test starts a show the same way and the startup steps live in one place.

Right now `startFrom` sets the last selected dirs, starts MainActivity, clicks SelectPreviousDirs, optionally deletes files, clicks StartSlideshow, and returns `next(main, SlideshowActivity.class)`. `next` sits in SelectionTest. It checks that the next started intent targets the expected class, builds the activity with `setup()`, and returns only the activity. `leavingAPausedShowEndsIt` needs the `ActivityController` to move the activity through its lifecycle, so it copies those steps inline and calls `Robolectric.buildActivity` directly. That copy also skips the `assertEquals` check on the intent's component class.

The fix is to split both layers the same way. In SelectionTest I'll add a static `launch` that returns the set-up controller, and `next` becomes `launch(...).get()`, so existing callers keep behaving as before. That file then needs the `ActivityController` import. In this class, `launchFrom` takes over the body of `startFrom` and returns the controller from `launch`. `startFrom` then just calls `.get()` on it, and the paused test calls `launchFrom` directly. Keeping a single helper that always returns the controller would have meant touching every `startFrom` caller for no gain. The deleteBeforeStart varargs stay with `launchFrom`, so both entry points accept them. The paused test itself is otherwise unchanged: it still sets a 60000 ms image time, waits for `currentPath`, and performs the gesture. It now also gets the component assertion for free.